For a team leader or assistant, the auto-pass toggle and the password button in the crew settings screen stay hidden or unresponsive whenever that code path runs again after the server config has already arrived. The controls should stay usable once the server has answered.

In onCreate the fragment requests the crew config from the server, saves it and calls bindAutoPassConfig with loaded=true. The code path that checks CrewState.isTeamLeader() or isAssistant() restores the stored config with CrewConfig.restore() and always binds it with loaded=false. The comment says that keeps the toggle hidden and the password button inert while the request is in flight. That is right the first time, but if this path runs again after the response has landed, it knocks the controls back into the inert state even though the stored config is current.

I'll add a boolean field, configLoaded, set it in onSuccess right after config.save(), and pass it instead of the hard-coded false. Dropping the false outright would be wrong, because before the answer the cache may be stale. I also need to reword the comment. The flag is probably not kept across fragment recreation, so a new fragment starts inert again until its own request answers, which is acceptable. A test should drive this path before and after onSuccess and check that the toggle is hidden and then visible.